The user tab breaks when the profile has no steps goal: the weekly progress divides by zero, and the tab probably crashes or shows a meaningless percentage instead of the week's step total. Separately, a sex picked in the profile details screen should still show after that screen is resumed. Both need fixing and covering by tests.

In UserFragment the weekly progress is computed as step / (user.getStepsGoal() * 7f) with no check on the goal. With a goal of 0 that gives Infinity, or NaN when there are no steps, and then goes through MathUtils.exactFloat. That probably throws, which would stop the tab from rendering at all. I plan to skip the progress entirely unless the goal is positive and leave the target text as it is. I prefer that to showing a made-up 0% or 100%. In the test I first set the profile goal to 0 and check that fragment_user_step_sum_tv still reads 3000 on a Monday and 4000 otherwise. I then set the goal back to 1000 and run the existing checks, including 42.86% or 57.14% for the week target. I deliberately make no assertion on the target text when the goal is 0.

For the details screen, the existing test picks a sex and dismisses the popup. I add a check that after callActivityOnResume on the details activity the sex field still reads "女". Something in the resume path probably overwrites the choice, so I still need to look at where the activity fills that field.